Screens that deal with one catalog (mass updates, version comparisons) cannot tell which locales the current user may work in for that catalog. Only company-wide locales are available. There should be a way to get the locales the user's roles hold in a given catalog, so those screens can show and edit only the permitted languages.

SecurityContext already has getCompanyLocales, which reads the company row and parses its CSV locale string. It also has role lookups such as getRolesForUser. Nothing combines the two per catalog, and callers working with item sets of one catalog need that. LocaleUtils probably already knows how to read one role's locales in a catalog through getRoleLocalesForCatalog. So I walk the roles of getUserId() in getCompanyId() and take the union of what each role holds. Using a HashSet removes duplicates when several roles share a locale.

A user with no roles, or with roles that have no locales in the catalog, gets an empty set, not the company locales. Callers should treat that as "none". A test should cover two roles that overlap, plus a user with no roles. I still need to check that getRoleLocalesForCatalog never returns null, because addAll would fail on a null.